The circular seek bar is hard to read and easy to break. In its setup code, the local variable called arcColor actually carries the progress colour, and the other way round. A comment is the only warning about this. Parameters are named with a back-quoted `val`, a local in the size handler shadows the bar's `min` property, and one listener parameter is misspelled. Please clean up these names so each one says what it holds, with no change in behaviour. The styled colours, the defaults, the layout and the progress snapping must all work exactly as they do now.

In init, the two colour locals are crossed. The local arcColor starts at seekerGreen and is overridden by csb_progressColor, then ends up on progressPaint. The local progressColor starts at seekerGray, is overridden by csb_arcColor, and ends up on arcPaint. The result is correct: the progress stroke is green or whatever csb_progressColor gives, and the background arc is gray or whatever csb_arcColor gives. The names just lie about it, and a comment has to say so. Anyone who "fixes" only one side would swap the colours on screen.

I want to rename the locals so each one matches its attribute and its paint. progressColor will default to seekerGreen, read csb_progressColor and feed progressPaint. arcColor will default to seekerGray, read csb_arcColor and feed arcPaint. Every pairing stays as it is, only the labels move, so the crossing comment can go. I could have left the names alone and kept the comment, but that keeps the trap. I also could have swapped just the paint assignments, but that alone would change which colour is drawn where. The renames have to happen at all three places together: the default, the attribute read and the paint.

The back-quoted `val` parameters in setProgressDisplayAndInvalidate and updateProgress work, but they are noisy. In updateProgress the parameter is also copied into a var with the same name, which shadows it. I'll call the parameter newProgress and the working var progress. Its logic stays the same: the INVALID_VALUE early return, recording previous and current progress, pinning to max or min, clamping, and snapping down with progress % step. Only the identifier changes, and the existing comments about largeValue and smallValue and about snapping from zero still apply word for word.

In onSizeChanged there is a local `val min = Math.min(w, h)`. Inside that function it shadows the class's min property, which updateProgress relies on. It works today, but a later edit that means the property would quietly get the smaller dimension. I'll call it size. The centre, radius and bounds arithmetic stays the same.

The setSeekBarStartTrackingListener parameter seekBarStartTraking becomes seekBarStartTracking. Kotlin parameter names are part of a named-argument call, so any caller that writes `seekBarStartTraking =` or `` `val` = `` would stop compiling. I still need to search callers for named arguments on setSeekBarStartTrackingListener and setProgressDisplayAndInvalidate. Positional calls are unaffected. This goes alongside the similar spelling and naming fixes elsewhere in the project, such as the renamed progress-bar listener interface and updateButtonIcon, which change their own callers.

A test should pin down that behaviour is unchanged. First, inflate the view with no attributes and check that progressPaint is seekerGreen and arcPaint is seekerGray. Second, inflate with distinct csb_progressColor and csb_arcColor values and check that they land on progressPaint and arcPaint respectively. After onSizeChanged with unequal width and height, centerX, centerY and circleRadius should match what they were before. Feeding updateProgress values around the range should give the same progressDisplay and the same listener calls as before, including the min and max pinning and the step snapping.